On the Mine page, network requests keep running after the user leaves the page. When a reply comes back after the page's views are gone, the handlers still try to update those views: the banner image, the profile fields, the display-control switches, the task dot in the popup. This can crash the app or waste work. Requests the page starts should stop delivering results once its views are torn down. A sign-in that is already in flight should still complete and count, even if the user leaves the page.

Right now MineFragment starts several requests with plain subscribe calls and keeps none of the returned subscriptions. initActivity loads the goods-activity banner and pushes the first image into image_imml_buy with Glide. The user-info refresh calls userInfo, writes the result into mSesson and then calls initUserInfo. controlDisplay fetches setDisplayViewData, toggles views and writes to Cache under "displayViewDataCache". The help-entry click fetches baseConfig when nothing is cached and then opens the H5 page. The popup fetches noticeModule to drive the task dot. None of these calls is cancelled. If the user navigates away, the subscribers still run against views that are probably unbound by then, since they come from @BindView and the base class likely releases them when the view goes.

The cause is the missing link between these requests and the view lifecycle. I want a single owner for the page's requests. A CompositeSubscription field fits. Each of those five subscribe results goes into it, and onDestroyView cancels them all after calling super. That is one place to cancel and one small wrapping per call site, and it spares me a separate field for each request that I would have to null-check.

I use clear(), not unsubscribe(). The fragment instance can outlive its view, for example on the back stack, and onCreateView can run again on the same object. The field is created once at construction. After unsubscribe(), a CompositeSubscription cancels anything added later straight away, so the page would silently never load again after coming back. clear() cancels the current members and leaves the composite usable. Cancelling in onDestroyView rather than onDestroy matches when the views actually go away.

The sign-in request stays out of the composite on purpose. If the user signs in and leaves before the reply arrives, the sign-in should still be recorded. I will note this in the field's comment so nobody "fixes" it later. Its handler may also touch views, though. I still need to check that it guards against a destroyed view or only touches state that does not depend on the view.

There are side effects to accept. Cancelling controlDisplay means Cache is not refreshed if the page dies mid-request. Cancelling userInfo means the session copy keeps its older value. Both refresh again on the next visit, so losing them is acceptable. Cancelling baseConfig means a help click followed by leaving opens nothing, which is what the user would expect anyway. The noticeModule call runs each time the popup opens. Each call adds another entry to the composite until the view is destroyed. RxJava subscribers usually drop out when they finish, but that still needs a look. Even if they don't, the growth is bounded by how often the popup opens.

A test should check three things. First, a pending banner, user-info, display or notice request whose reply arrives after onDestroyView does not reach its onNext handler. Second, after the view is destroyed and created again on the same fragment instance, fresh loads still deliver, which guards the clear-versus-unsubscribe choice. Third, a sign-in started before leaving the page still completes.